The coupon/voucher purchase popup sometimes shows a wrong-looking total. Prices like "0.1" times 3 come out with long floating-point tails, and large totals switch to scientific notation. The total should show the exact decimal product in plain digits, and the current documented examples should still hold.

Today setTotalMoney parses the price with TurnsUtils.getDouble (falling back to 0.0), multiplies by num as a double, and concatenates the result to a string. The binary multiplication causes the artifacts: 0.1 * 3 prints as 0.30000000000000004. Double.toString also uses E-notation once the value reaches 10^7, so a big total would read "1.0E7". I want to keep the parsing helper and its 0.0 fallback, but do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through Double.toString, so "0.1" becomes exactly 0.1. I'll print the result with toPlainString so no exponent ever appears, even when valueOf produces a negative scale for large values.

Scale follows the parsed price, so the doc examples still work: "2.5"×3 gives 7.5, "10"×1 gives 10.0, and a bad price gives 0.0. I'll update the comment to say the total is exact and plain. One thing to check is whether getDouble can return NaN or Infinity, because BigDecimal.valueOf throws on those. Tests should cover the three documented cases, 0.1×3 giving 0.3, and a total of 10^7 or more showing no exponent.